The clean tab is being built out. Its cleaning screens need two small prompts from the shared text dialog. One asks before a junk clean, states the size found, and lets the user agree or back out, and the screen hears both answers. The other tells the user that the selected files were deleted. These prompts don't exist yet, so those flows can't confirm or report anything to the user.

The dialog file currently holds FFPermissionDialog and FFDialog. Both extend HRTextDialog, take an Activity, and override titleText, contentText, cancelText, sureText and onSure. FFDialog is a one-button notice: cancelText is null and the sure button reads "知道了". The new screens, such as the video/photo cleaner, probably need a "deletion finished" notice of the same shape. So I'm adding FFDeleteFileFinishDialog, which reuses that pattern with a fixed title and message. It takes a Context instead of an Activity, which assumes HRTextDialog accepts a Context. That still needs a look.

The clean confirmation is the harder one. HRTextDialog exposes onSure as the hook for the sure button, and callers must also learn when the user cancels. I'm giving ClearWxTipDialog a small OnClickListen interface with onClickAgree and onCancel, set through setOnClickAgree. onSure forwards to onClickAgree. For cancel, I override init, call super, and then replace the click listener on R.id.tv_cancel so it calls onCancel and dismisses. This depends on the base layout using that id and on init being the place where listeners are bound. Both need checking. Two things to verify: the listener is optional, so a dialog with none set must still dismiss cleanly; and the size string appears as-is in the message. A test should confirm each button calls the right callback exactly once.